When a quality-review action runs for any type other than ONLY_TEST_CUSTOMER, including null customData, the review screen is opened directly from the fragment's activity, and this crashes if the fragment is detached. The review screen should open the same way the web bridge opens it, so that both entry points behave consistently and a detached fragment no longer causes a crash.

In ActionDispatcher's quality-review handling, the ONLY_LEARN_DEVICE and BOTH_LEARN_TEST branch and the else branch both call StringHelper.openReview(self.requireActivity()). The existing comment says requireActivity throws when the fragment is detached, so a delayed action or one that arrives after navigation can crash. The ONLY_TEST_CUSTOMER branch, which opens the web page, stays as it is. I could replace requireActivity with the null-returning accessor and skip the call on null. But the web bridge already opens the review screen by posting an event, and I want this path to go through the same route. So I post a QualityReviewEvent on AppEventBus and let the subscriber open the screen from whatever context is live.

This removes the dependency on the fragment being attached at this point. It also means someone has to be subscribed. I still need to check that the web bridge's subscriber is registered whenever this dispatcher can fire, because otherwise the event would do nothing. The imports for AppEventBus and events.QualityReviewEvent need adding. A test should cover three things: ONLY_LEARN_DEVICE, BOTH_LEARN_TEST and null or unknown customData each post exactly one QualityReviewEvent, ONLY_TEST_CUSTOMER posts none, and nothing throws when the fragment is detached.